The finished-posting screen no longer lines up with the posting header, the player manager and the presenter it uses. It still calls the header's share control, the player's size getters, the player's resume call and the comment-loading hook by names and signatures those classes no longer offer, so the screen fails to build. The duet-host posting screen is being brought in line the same way. The wanted outcome is that this screen builds and behaves as before: share still copies the posting link, the video area is sized at 16:9 from the player width, the player comes back on resume and when controls lock, and comments still load.

Right now `PostingFinishedParent` builds a `ListViewItemSoloAndDuetPostingHeader` and hangs the share listener on `buttonLayout`. It reads `headerHeight` from `aManagerPlayer.getHeaderHeight()` and computes `videoHeight` as `getViewWidth() * 9 / 16`. In `lockControls` and `on3Resume` it calls `resumePlayer(playerHandle, posting.mIsShowable)`, and it overrides `loadComments(isClear)`, which forwards to `presenter.loadPostingComments`. The classes it depends on have moved on. The header exposes the share button through `likeView`, the player manager offers `getVideoHeight`, `getVideoWidth` and a one-argument `attachPlayer`, and the parent's comment hook and the presenter method are now `onLoadComplete` and `loadComments`. `PostingDuetHost` is getting the same treatment, so the two screens should stay parallel.

I'll use the current names rather than add wrappers or keep old aliases in the shared classes. The old names would only hide the drift, and the duet-host screen is being moved to the new API too. The main thing to watch is the player reattach. The old call passed `mIsShowable`, and `attachPlayer` takes only the handle. I still need to check whether `attachPlayer` or the header now handles the showable case itself, so a posting that isn't showable doesn't start playing on resume. I also need to confirm that `getVideoHeight` gives what `headerHeight` meant before. The 16:9 arithmetic stays integer division on the width. The null guard on `postingHeader` stays, so `lockControls` still does nothing until `on7Pause` has set it.

Other subclasses of `PostingParent` and any other callers of the old presenter or player names will probably need the same update. For tests, I'd check three things. Tapping share copies the posting link. `videoHeight` equals width × 9 / 16 with integer truncation. Resume reattaches the player only when `postingHeader` is non-null. It's also worth checking that `onLoadComplete` with `isClear` true or false reaches `presenter.loadComments` with the same flag and this screen as the target.